The periodic completion-and-budget chart, and other charts in the same area, step through dates and test calendar fields using raw integer field numbers such as 5. A reader has to know or look up that 5 means day of month, and the code leans on comments to explain it. The date handling should state its intent directly so it can be read and maintained safely, without any change in behaviour.

In the month-end loop, rangeDate starts at begin and moves forward one day at a time while it compares before end. A probe copy is moved one day ahead, and when its day-of-month reads 1, rangeDate is taken as a month end. If that date string is already in usedDates, the branch advances rangeDate itself before continue, so the loop cannot stall. Every add and get here uses the literal 5. That literal is java.util.Calendar.DATE, so naming it changes no behaviour; it only removes the need for the "field 5" remarks. I will trim those comments and keep the explanations of the probe and the continue branch. I will write the fully qualified name, as is done elsewhere, rather than add an import.

The same cleanup is needed across the related charts, in both add/set and get calls: 2 becomes MONTH, 1 becomes YEAR, 7 becomes DAY_OF_WEEK, and 13 becomes SECOND. Some files import Calendar and some qualify it inline. Since this is meant to change nothing, a test should pin down existing output. A range with a month end strictly before end should produce a "Month End" line, and a month end that falls on end itself should not be added. A date already in usedDates should not be duplicated, and the loop should still terminate.